ShareDayAction builds its exporter.addPlace call from unreadable com.google.common.a references (a_2.a, bb) instead of Guava's public Optional API. Readers cannot easily tell these arguments are empty optionals. The call should read clearly and match the other files adopting Optional, with unchanged behavior.

Today ShareDayAction passes com.google.common.a.a_2.a as the absent value for every argument except the date and place id. The place id comes from state.current().b().placeId when state.current().a() holds, and otherwise from the same absent value, double-cast through the raw bb type. The intent is stated in the comment above the call, but nothing in the code spells it out. Other classes such as ViewState, AdIdFetcher and ProtoBundles are moving their bb and a_2.a uses to com.google.common.base.Optional and Optional.absent(), so this call should follow the same pattern.

I'll replace each absent argument with Optional.absent() and change the casts to Optional<String> and raw Optional. The conditional on state.current() stays the same, and so does the argument order. state.current() itself still returns something exposing a() and b(). Whether that type also moves to Optional, so that those calls become isPresent() and get(), needs a look. A test should confirm that addPlace gets absent values in the first, third and fifth positions, and that the place id is present only when the current page has data.